Several coordinate helpers in the main activity have misleading parameter names. getDistances, getDistancesOld and drawSpotNav call their first argument a longitude, but they actually treat it as a latitude. Comments exist only to warn callers about the mismatch. The routing code for scenic spots, robots and shops also labels the destination point as a "start" point. Anyone reading or adding a call site can easily pass coordinates in the wrong order. The signatures and local names should read as latitude first, and start and end should be named for what they are, with no change in behaviour for existing callers.

Today getDistancesOld and getDistances take parameters named longitude1, latitude1, longitude2, latitude2. Inside, longitude1 is passed to setLatitude and latitude1 to setLongitude. The same holds for the second Location. drawSpotNav has the same mismatch: it is declared with startLon, startLat, endLon, endLat and builds new GeoPoint(startLon, startLat), while GeoPoint takes latitude first. All three methods therefore already read their first argument as latitude. The names say the opposite, and comments explain that callers must ignore the names.

The problem is readability, not a wrong result. The existing comments state that every caller passes latitude first, so the computed distances and drawn lines are probably correct now. A newcomer who trusts the signature would pass longitude first and swap the axes without any error. I want the names to carry the contract, so the warning comments can go.

One option is to keep the names and swap the body so it matches them. That silently changes the meaning of every existing call and would break the call sites that already pass latitude first. Renaming the parameters to latitude1, longitude1 and so on, and feeding them straight into setLatitude and setLongitude, keeps the positional behaviour identical. For drawSpotNav I rename to startLat, startLon, endLat, endLon and build new GeoPoint(startLat, startLon). The positional meaning there is also unchanged. I also reorder the log line to print latitude before longitude, so it matches the new names. This changes only the order of the text in the log, not any value. Before committing, I still need to look at every call site of these three methods and confirm each one passes latitude first, as the old comments claim. Any caller that doesn't was already wrong and would stay wrong.

In the three routing methods for scenic spots, robots and shops, the current position is named scenicStartPoint and the destination is named mStartPoint, even though it is passed as the end point to ScenicSetEndPoint. I rename these to startPoint and endPoint. The values stay the same: spLat and splon for the start, and broadcastGps split into index 1 as latitude and index 0 as longitude for the end. broadcastGps is stored as "lon,lat", and that parsing order must stay as it is. The zoom comments and the DHzoom calls with their category names stay unchanged.

Edge cases are limited, because no arithmetic changes. getDistances still converts with the same scaling, and getDistancesOld still divides metres by 1000 with two-decimal rounding. Both remain symmetric in the order of the two points, so only the lat/lon order within each point matters. Since getDistances is public static, code outside this class may call it. The renamed parameters do not affect compiled callers, because the types and positions are the same. Any external call site should still be checked for argument order.

A test should pin the argument order of getDistances. Take two points whose latitude and longitude differ enough that swapping them changes the result noticeably, for example two points at clearly different latitudes on the same meridian. Assert that passing them latitude first gives the expected distance, within the rounding described in the existing comments. A matching check would cover getDistancesOld, which is private, so it may need to be tested through its caller or made reachable for testing.